The history popup's code is hard to follow because of meaningless names. The paging method takes a parameter called `starty`, which is really the request offset. The nested request map is called `map1`. The rename callback receives an unnamed `s`. The load-complete helper compares two parameters named only `i` and `j`. Anyone maintaining the paging or rename flow has to reverse-engineer what each value means. Please clean this up so the names say what the values are (offset, request data, new name, total vs. loaded counts). The popup's behaviour, including the request sent to the server, must not change.

Right now `GetAllNoteGroupTable(int starty)` puts `starty` into the request map under "offset", asks for 10 rows, and nests a second map, `map1`, holding an empty "noteGroupName" under "data". On response it uses `starty == 0` to decide between replacing the adapter data and appending. On failure it rolls the field `start` back by 10 when `starty > 0`. `loadAll(int i, int j, ...)` calls `finishLoadMoreWithNoMoreData` when `i == j`. The caller passes the server's `getAllSize()` first and the adapter's current data size second. The rename callback hands `s` to `updateNoteGroupName`. None of these names is wrong in behaviour. They just hide meaning, and that is the whole problem here.

The fix is a pure rename. `starty` becomes `offset`, which matches the JSON key it feeds. `map1` becomes `data`, matching the key it is stored under. `s` becomes `newName`. `i`/`j` become `allSize`/`loadedSize`, following the argument order at the one call I can see. While I'm there, I'll inline the throwaway `view0` into the `setEmptyView` call, since it is used exactly once.

I could also rename `GetAllNoteGroupTable` to lower camel case, or the field `start`. I'll leave both alone. They may be referenced from other parts of the class or from callers I haven't checked, and renaming them would widen the change beyond parameters and locals. Parameter and local renames, by contrast, are contained entirely within their method bodies. `loadAll` is `protected`, so a subclass could override it. But Java parameter names don't affect overriding, so renaming them is harmless.

One thing to be careful about: the new local is named `data`, and it sits inside a method whose response callback calls `bean.getData()`. That is a method call, not a variable reference, so there is no shadowing conflict. The parameter `offset` must stay effectively final, because it is captured by the anonymous `BeanResponseListener`. It is never reassigned, so that still holds. I should also confirm that `offset` doesn't collide with an existing field. If one exists, the parameter would simply shadow it within the method, which matches what `starty` did.

There is no behaviour to test beyond confirming nothing changed. The serialized JSON should still carry "offset", "rows" of 10, and "data" containing an empty "noteGroupName". The first page should still replace the list and later pages append. A failed later page should still step `start` back by 10. Load-more should still switch to no-more-data only when the loaded count equals the total. A quick manual pass through refresh, load-more and rename in the popup covers it.